The book detail test manages OkDownload's static singleton by hand. It builds a fresh instance before opening the screen, then clears the private "singleton" field by reflection after the test. That bookkeeping belongs with the other shared test helpers, so any test that downloads can get a fresh instance and drop it the same way, and the reflection lives in one place.

Today the favourite/download/read test calls OkDownload.setSingletonInstance with a builder on RuntimeEnvironment's application. Its @After method reaches into OkDownload's private static "singleton" field by reflection and sets it to null. The reason, as the comment says, is that OkDownload keeps one instance in a static and the app's start sets its own, so the next test has to start afresh. Only this class knows that trick. Any other test touching downloads would have to copy it. The Reader helper already does this kind of static resetting, such as the ButterKnife debouncer flag, and it already has forgetTaps() for the ClickThrottle.

I'll add Reader.downloads() to install the instance and Reader.forgetDownloads() to clear it, and drop the OkDownload import here. That is better than a shared @Rule, because it matches how Reader is already used. The @After and its comment stay, and their only job now is to call the helper. The test should still show that the download button works against a fresh instance, and that a later test can't inherit a stale singleton. Whether the helpers must run in exactly that order relative to Reader.signIn() still needs a look.